The NFC library only recognises a few record kinds, such as cloning and hand-over select. Tags from newer Samsung printers also carry other records: device settings, printer public key, mobile security key and printer status. They also carry a store link and an Android application record. Today these come back as unknown, so apps cannot read them. Every record on such a tag should be identified.

Today RecordType ends with HANDOVER_SELECT at code 0x02. Before it come entries like CLONING at 0x09 with the "com.sec.print.mes" package string. The comment on the code says forValue maps the header's application-type byte back to an entry. Any record whose header carries a code with no entry probably falls through that lookup. The factory then cannot route it. I am adding DEVICE_SETTING at 0x0A under "com.sec.print.mes", and PRINTER_PUBLIC_KEY, MOBILE_SECURITY_KEY and PRINTER_STATUS at 0x0B to 0x0D under "com.sec.print.mobileprint". These follow the existing pattern of a code plus a package.

The store URI and the Android application record do not carry a Samsung header. The factory detects them by TNF and type, not through the header. Still, they need enum values so callers can name them. I am giving them 0x7E and 0x7F with empty package strings, like HANDOVER_SELECT. These codes sit well away from the header codes in use, which probably keeps forValue from confusing them. The factory then needs new branches for these types, and each new record class needs its own parsing.

Tests should check that forValue returns each new constant for its byte. They should also check that existing codes still map unchanged.